The splash screen's interstitial-ad code uses unclear local names: the cached AdMob ad is held in `AD`, and the broadcast receiver's loaded flag is `ading`. Sibling screens are getting the same cleanup. These names should say what they hold, so the ad-showing flow is easier to follow and matches the rest of the app. Behaviour must not change.

In SplashActivity's ad-showing method, `MyApplicationClass.interstitialAd_admob` is copied into a local named `AD`. If it is null, a load starts. The ad is shown only if that same local is non-null and `isLoaded()`. When it is shown, `adShowing` is set and `mMessageReceiver` is unregistered before `show()`. In the receiver, the "adLoaded" extra is read into `ading`, and `showFullscreenAd()` runs when that is true and `adShowing` is false. Neither name says what it holds. `AD` also breaks Java naming style, since all-caps reads like a constant. ShareImage is moving to `admobAd` in its matching method, and another receiver in the app is moving to `adLoaded`. I'll use those same names here so all the copies read alike.

This is a pure rename: `admobAd` and `adLoaded`. The comment that refers to the local has to follow the rename so it still points at the right variable. I won't touch the logic. The snapshot is still null after `loadAdmobFullScreenAd()`, and showing still waits for the broadcast. No new behaviour needs testing. A build, plus a check that the splash still shows the ad once it loads, is enough.